The refresh listener in SubContactsActivity, like those in several other activities, is written against a cryptically named SmartRefresh interface (d_2) with methods c and f. It should use the library's readable listener type, so pull-to-refresh behaves the same and the code becomes maintainable.

Right now SubContactsActivity passes an anonymous d_2 to refreshLayout.m. Its c callback shows the progress dialog, sets the progress message to 1% and calls pullToRefreshData; its f callback does nothing. The names are unclear and say nothing about which callback is refresh and which is load-more. The same pattern repeats in ChainGoodsListActivity, BranchChooseActivity, QueuingActivity and others. The comments in MyAppointlistActivity ("// 刷新" on c, "// 加载" on f) show that c is the refresh callback and f the load-more one.

I'll switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and rename c to onRefresh and f to onLoadMore, keeping both bodies as they are. I'm leaving the l, b and m calls alone; renaming those is a separate step. This must be done in every file that uses d_2, or compilation fails. I still need to confirm that the library's interface really declares these two methods. A test should confirm that pull-to-refresh still shows the dialog and reloads, and that load-more stays a no-op here.